Callers have no way to ask whether a given message or confirmation dialog is already on screen. When the same event fires twice, for example a repeated error or a double tap, the activity opens a second identical dialog on top of the first. The user then has to dismiss the same text several times. Callers should be able to check whether a dialog with a given title or message is currently showing, and skip opening another. Dismissing dialogs and clearing them on activity teardown must keep working as it does now.

At present, `openDialogs` in BaseActivity is a static list of bare `DialogInterface` objects. `trackDialog` sets the owner activity, adds the dialog to the list, marks it as `activeDialog`, and registers `untrackDialog` as the dismiss listener. `showDialog(builder)` creates the dialog and, unless the activity is finishing, tracks and shows it. `showMessageDialog` and the yes/no helpers funnel through it. The list records that dialogs exist but nothing about what they say. `hasActiveDialog` can only report whether any dialog is up, not whether this particular one is, so there is nothing to check before opening a duplicate.

I want each tracked entry to carry the text it is known by, next to the dialog itself. For that I'll use a small holder with a `title` and an `AlertDialog`, and make the list hold those. Then a query can walk the list and return true when an entry's title equals the one asked for and its dialog `isShowing()`. The message helpers already have the message in hand, so `showDialog` takes it as a second argument and passes it along as the key. I'm storing `AlertDialog` rather than `DialogInterface` because everything that reaches the list comes from `builder.create()`. That lets `dismissOpenDialogs` compare `getOwnerActivity()` directly and drop the `instanceof android.app.Dialog` check. I considered reading the text back from the dialog's views instead, but that depends on the layout and would not work for dialogs whose message is set some other way. A key supplied by the caller is simpler.

I'm folding tracking and showing into one method that takes the title and the dialog. It keeps the existing `isFinishing()` guard: when the activity is finishing, it returns the dialog unshown and untracked, as `showDialog` does today. A separate track call would let a caller register a dialog under no title, or track it without showing it. Once the signatures change, any other place that calls `trackDialog` or the one-argument `showDialog`, or that iterates `openDialogs` as dialog interfaces, probably needs updating, and I still need to look for those.

`untrackDialog` still receives a `DialogInterface` from the dismiss listener, so it has to match entries by identity on the wrapped dialog. I'll scan from the end and remove every match, so the same dialog tracked twice cannot leave a stale entry behind. A null title never matches, and two different dialogs with the same message both count. An entry whose dialog is tracked but no longer showing must not report as showing, which is why the query checks `isShowing()` rather than relying on list membership alone. `activeDialog` handling stays as it is.

A test should show a message dialog and confirm the query returns true for its message. It should return false after the dialog is dismissed and false for null. Calling `dismissOpenDialogs` should remove only the dialogs owned by that activity. Nothing should be added to the list when the activity is finishing.